The view-binding classes find child views through a project-local helper, ViewFinder, and the call forms differ between files (`findView` in some, `find` in others). I want every binding to use the standard ViewBinding library lookup instead. That gives one consistent, library-maintained way to resolve views by id and ends the bindings' dependence on the project-local helper.

Right now the binding's static bind method resolves ivBack and rvList from the root view with ViewFinder.findView, then casts each result. It breaks out of the labeled missingId block when a lookup returns null, and the id variable names the missing view. Other bindings call ViewFinder in different forms, with or without explicit casts. ViewBindings.findChildViewById from androidx.viewbinding covers the same job, so I will switch to it rather than keep maintaining the helper. I still need to check that it has the same lookup semantics as ViewFinder, in particular how far down the tree it searches.

The import changes, and so does each call site. The casts stay, and the null checks and the missingId flow keep working as they do now. Mismatched types still throw ClassCastException. The sibling bindings need the same edit, including the ones that currently call ViewFinder.find. After that I need to confirm nothing else still uses ViewFinder before dropping it. A test should inflate the layout and bind successfully. It should also show that a missing id still produces the error that names that id.